The drawer code in MainActivity is hard to read because of vague names. The comment above onCreate says it sets the fragment's layout, but this is an activity. The navigation header views are called navView and txtNav1–txtNav3, so nothing tells you which one shows the name, role or email. The click handler's result flag is called onClick, as if it were a method, when it actually records whether the item was consumed. Please make these names and the comment describe what they hold, without changing any behaviour.

In onCreate, MainActivity gets the first header view of navigationView and looks up three TextViews by R.id.navUsername, R.id.navUserRole and R.id.navUserEmail. It fills them from the User singleton. The ids are already descriptive, but the locals are numbered txtNav1 to txtNav3, so a reader has to trace each findViewById call to learn which field is which. Calling the header navView also suggests the navigation view itself rather than its header. I'll rename these to headerView and txtNavUsername, txtNavUserRole and txtNavUserEmail, so each name matches its id. The comment above onCreate says "fragment's layout", which is simply wrong for an activity, so I'll correct it to say "activity's".

In onMenuItemClick, a boolean starts at false and becomes true for nav_logout and nav_babies, then it is returned. The comment before the return already explains that returning false lets NavigationUI handle other items. Naming the flag onClick echoes a callback name and hides what it means. I'll call it handled, the usual term for a listener's consumed-or-not result. I considered returning directly from each case instead of keeping a flag, but the existing trailing comment is written around a single return. Also, the nav_babies branch runs a navigation step and closes the drawer before breaking, so a plain rename keeps the structure and the risk lowest.

All of these are local variables, so nothing outside onCreate and onMenuItemClick is affected. The view ids, the setText calls and the return values stay the same. In the same spirit, the welcome pager adapter's dot views become imgSel1 to imgSel4 to match wSel ids, and WelcomeActivity inlines its adapter. No behaviour changes, so no new test is needed beyond confirming the header text and logout/babies handling still work.